The dismiss-dialog callbacks for body records, and several similar listeners, are cluttered. In onCancel and onDismiss, each argument to the event-logging call sits in its own throwaway local, and the fragment reference is copied to a local too. The result is hard to read and repeats itself across classes. I want these methods tidied into direct calls with exactly the same behavior: same events logged, same haptics, same launch.

Right now BodyRecordDismissCallback.onCancel builds four locals (a decoded string, EventCategory.BUTTON, EventAction.CLICK, EventLabel.RECORD) only to pass them straight into EventLogger.logLabel. It then copies this.fragment into a BodyRecordFragment local only to read its binding. onDismiss repeats the same four-local logging block. None of these locals is used again, so I can inline them. Evaluation order stays the same: StringDecoder.decode("") still runs first as the first argument, and the enum constants are plain static reads. I am keeping the null check on binding before HapticsHelper.apply, and I am leaving the try around resultLauncher3.launch(ActionType.NOTIFICATION) untouched.

I could pull the shared logging into a helper method. But the same pattern appears in BodyMeasureDismissCallback, BloodPressureDismissCallback, the dialog listener's logWithTag branches, SessionCallback and ChartStyleListener, the latter three each with a different logger method and arguments. So I'm applying the same mechanical inlining everywhere rather than adding a new abstraction. A test should pin that onCancel and onDismiss still call logLabel with BUTTON/CLICK/RECORD, and that onCancel still applies haptics (with null when binding is absent) and launches with NOTIFICATION.